When a second background-music transcode is requested while another is still running, the two interfere with each other. A song can end up with the other song's PCM path, an empty file, or none at all, and the completion callback may report the wrong result. Each requested song should be transcoded into its own non-empty PCM file, and each should report its own completion.

Today TranscodeBgmManager follows a single musicModel field. DecoderTask and EncodeTask, along with verification(), read that shared field when they finish. A second uploadOpusAuto call reassigns the field while the first task is still on the thread pool, so the first task ends up writing its PCM path into the wrong BackMusicModel row. Every finishing path also resets the field to null, which can leave the other task with nothing to work on. I considered queuing the requests or refusing a second one while one runs, but either would hold back a song the screen needs. The simpler fix is to give each task the model it was started for. DecoderTask and EncodeTask take the model in their constructors, and verification takes it as a parameter. While I'm in EncodeTask, the flush step can produce more converted data than the out buffer holds, so the buffer has to grow before receiveConvertedData is called.

The test in RecordRulesTest needs to start two transcodes back to back with a single callback and wait until two results come in. For both morning and evening, it then checks that the PCM path stored for that song was among the completed paths and that the file is not empty. That catches crossed rows, a missing completion, and an empty file. It is also worth checking how a failure in one task affects the other. The activity side, where the callback is now cleared in onDestroy instead of onStop, is handled separately.